The menu-driven tests are flaky. Sometimes a key press sent to a menu or screen is simply lost because it lands while the game thread is in the middle of a frame. The test then goes on as if the key had worked, and it fails later for a reason that has nothing to do with it. Presses in menus should reliably take effect exactly once. When a key truly does nothing, the test should fail right there with a clear message.

Right now the tests call Game.press directly for single menu keys, for example FIRE to start a lesson or leave the scores, UP/RIGHT/DOWN to enter a high-score name, and RIGHT inside choose. Only pressTo retries, and it does so by polling for a target screen id. The game empties its key queue at the end of every frame, and keys arrive from another thread. So a press that lands during a frame vanishes. A bare press then leaves the game unchanged, and the next wait times out somewhere unrelated. I can't simply make press retry blindly, because a retry after a press that did act would act twice: an extra letter, an extra step in the selection.

My plan is a menuPress helper. It waits until the game is not busy, snapshots what a menu press can change, presses, and then polls for up to 2000 ms for that snapshot to differ. It re-presses only if nothing changed, tries at most three times, and then throws an assertion naming the key and the screen. The snapshot covers the state, the screen, busy, the selection read through spawnIndex and spawnTable, scrollOffset, letterIndex and nameChars. Screen 21 scrolls on its own, so its scroll offset has to be ignored there, or the snapshot would change without any press. pressTo becomes menuPress plus waitForScreen. In this file every lone menu press switches to menuPress. Help's press of UP at the top of the list deliberately changes nothing, so it stays a plain press.